The consultation screen in a patient's health records shows the wrong SOAP note. Its subjective, objective, assessment and plan fields come from the stored profile data instead of the appointment being viewed, so they show someone else's notes or "--". They should show the opened appointment's notes.

In ConsultationFragment, the date and time labels are already filled from viewModel.doctorAppointment's startTime. The four SOAP fields, though, read viewModel.data.value.soapNote. The nearby comment says data is the stored profile used for the labels above, so the note shown has nothing to do with the appointment on screen. A consultation record is tied to one appointment, so the note should come from that appointment. The fix is to read soapNote from doctorAppointment.value, like the date and time lines do. I keep the "--" fallback for when the appointment has no note or some of its parts are null. I considered copying the appointment's note into data so the current reads keep working, but that would mix two sources, so I'm not doing it.

A test should open the consultation screen for a booked appointment that has a SOAP note and check that all four texts match that appointment's note. It should also check that "--" appears when the note is missing.